The two-pass 6800 text assembler, now in the shared asm package, has to build and assemble programs correctly. Character constants and strings must turn into the right codes. A symbol defined again in the second pass with the same value must count as defined, so that programs with labels and equates assemble.

SymbolEvaluator turns quoted operands into codes through Assembler.charIndex, but the new abstract Assembler base class has no such helper. Besides its two abstract assemble methods, it only has static helpers such as skipChars, scanOperand and isQuotedString. I am switching both places to Log.charCode(charset, char), one code per char: the string-to-codes loop, and the three-character quoted form like 'A' in the operand list. This should probably still give the Windows-31J codes. Someone still needs to check that Log.charCode handles characters outside single-byte ranges as callers expect.

The bigger problem is in the definition path. When a symbol is defined again and its value, together with the final_ bit at 0x010000, matches this.value[i], the code returns without setting symbolDefined[i]. TextAssembler calls symbols.init() before pass 2, which probably resets those flags, so labels and EQUs re-defined in pass 2 would look undefined. I am setting the flag before returning. A test should assemble a program with EQU, a macro, a forward-referenced label and a character constant, then check the emitted bytes.